After a pull-to-refresh or tab change, the list's "no more data" state is handled badly. Clearing it only once the first page's request finishes can probably undo a no-more-data state that the fresh first page itself sets. A refresh should clear the old state up front, and the new response should decide the new one.

Today `refresh()` sets `mPageNo` to 1 and sends the request. The no-more-data state is cleared later, in the callback's `onFinish`, and only when `mPageNo == 1`. `onFinish` probably runs after the success handling in `dispatchQueryResults`. If the first page is already the last one and that handler marks the list as ended, the reset in `onFinish` probably wipes that out, and load-more stays live with nothing left to load. The check also depends on `mPageNo` when the response arrives, not on what started the request.

I will call `refreshLayout.resetNoMoreData()` in `refresh()`, right after setting `mPageNo`, and drop it from `onFinish`. `onFinish` then only closes both indicators. This ties the reset to the user's refresh or tab change, and whatever the response does afterwards wins. Many other list screens use the same pattern and need the same move. A test should check two things: a refresh after the list is exhausted allows load-more again, and a single short first page still ends in the no-more-data state.